The camera screen's flashlight popup is written against short, unclear method names (c, b, a, h, l) and a helper, g.a.d0.a.S, instead of the popup library's public API. That makes it hard to read and out of step with the other popups being moved to the library's normal API. The popup should work exactly as it does now, but through the library's ordinary content, dismiss and animation hooks. It should still dismiss and then notify the listener when either option is tapped, slide in from the top, slide out to the top, and start with the flash shown as off.

Today the constructor of CameraTopFlashlightPopup looks up its views with c(id) and casts each result by hand. Each option's DebouncedClickListener calls b() to close the popup, then calls onClick1 or onClick2 if a listener is set. The overridden a() builds the content view with c(R.layout.popup_camera_top_flash) and stores it in contentView. The overridden h() and l() return g.a.d0.a.S(-1f, 0f) and S(0f, -1f) as the show and dismiss animations. What these names mean is unclear from the class itself, and the sibling FileSelectPopup is moving to the named BasePopupWindow API (onCreateContentView, dismiss, findViewById, AnimationHelper). This popup should follow the same pattern.

I replace c(id) with the generic findViewById, which also drops the casts, and b() with dismiss(). The open container still maps to onClick1 and the close container to onClick2. I turn a() into a plain public onCreateContentView() that uses createPopupById, and I call setContentView(onCreateContentView()) first thing in the constructor. I do it explicitly, as FileSelectPopup does, and don't rely on the library to invoke a hook. The order matters: contentView has to be set before any findViewById, or the lookups fail. setFlashOn(false) stays at the end of the constructor.

For the animations, S(-1f, 0f) and S(0f, -1f) most likely build a relative vertical translation, in from above and back out above. I could keep a small wrapper that reproduces those numbers, but the library's AnimationHelper with TranslationConfig.FROM_TOP for show and TO_TOP for dismiss says the same thing by name. It also matches how FileSelectPopup uses FROM_BOTTOM and TO_BOTTOM. The hooks become onCreateShowAnimation and onCreateDismissAnimation. They still return Animation, not Animator, so the type this popup uses stays the same. The comments that tie the two methods together and describe what each click does need rewording to match the new names.

A test should pin down the following. Tapping the open container dismisses the popup and calls onClick1 once. Tapping the close container dismisses it and calls onClick2. With no listener set, a tap only dismisses. A freshly built popup shows the flash as off. The show animation comes in from the top and the dismiss animation leaves toward the top. Other popups that still use the old short names probably need the same treatment, and that still needs a look.